In the settings fragments, the local variable that holds the typeface loaded from "book.otf" is named `tf1`. The name says nothing about which font it holds, so anyone reading the typeface setup has to trace back to the asset load to find out. The variable should get a descriptive name in each fragment, with the behaviour unchanged, so the setup code reads clearly.

In DisplaySettingsFragment the code declares a `Typeface tf1`. It calls `Typeface.createFromAsset` once for "heavy.otf" and throws that result away. It then assigns the "book.otf" typeface to `tf1` and applies it to simpletext8, simpletext9, simpletext10 and emojitext. ColorSettingsFragment and GeneralSettingsFragment repeat the same pattern with their own text views. `tf1` hints at a numbered series of typefaces, but only one is ever kept. I am renaming it to `bookTypeface` in all three fragments so the name states which asset it holds, and I am keeping the same name everywhere so the pattern stays recognisable.

I considered going further: dropping the discarded "heavy.otf" load, or caching the typeface instead of reloading it from assets each time the view is created. Both would change behaviour, not just readability. They deserve a separate look, so I am leaving them as they are here. The rename is purely local to each `onCreateView`, so no other code should be affected. A test only needs to confirm that the named text views still receive the book typeface, and a build plus a quick look at each settings tab should be enough.